The franchise contract edit screen uses placeholder local names that hide their meaning. In the pay-type picker, the option list is called option10, the lambda parameters are i1, i2 and i3, and the selection-change listener names the chosen label str while the builder callback names it text. In the submit path, the contract number read from the intent is called stringExtra. These should get descriptive, consistent names so the picker and submit code read clearly. Behaviour must stay exactly the same. This matches the same kind of tidy-up being done in other activities.

The pay-type picker builds a list from UiOptions.optionList20 and stores it in option10. It then uses that list in three places: the builder's selection callback, the setOptionsSelectChangeListener lambda, and setPicker. Both callbacks map the chosen label the same way. 银行卡 sets payType to 1, 支付宝 sets it to 2, and anything else sets it to 3. Each callback then updates payNumberLabel and payTypeView, and the change listener also calls refreshSubmitState. The two callbacks do the same job but name things differently. The builder uses i1/i2/i3 and text, and the listener uses options1/options2/options3 and str. The only way to see that option10 holds pay types is to read the comment above it.

I'll rename the list to payTypes. I'll give the builder lambda the parameter names options1, options2, options3 so it matches the listener. The chosen label becomes text in both callbacks. I considered pulling the shared mapping into a helper, since the code clearly invites it. I'm holding off because the two callbacks differ slightly: the listener calls refreshSubmitState and the builder body may do other things. A merge would belong in its own change with its own review. Renaming only keeps this change easy to check.

In the submit method, stringExtra becomes contractNumber. It is still read from getIntent() under the "contract_number" key and is still only added to params when StringUtils2.isNotEmpty passes. Nothing else about the params map changes. The picker-dialog code after setPicker (mDialog2) stays as it is for now. It could be renamed later, but I'd rather keep this change small.

None of the renames shadow a field or another variable in scope. In particular, options1 in the builder lambda does not collide with anything, because each lambda has its own parameter scope. No public signature changes, so nothing outside this class needs updating. The same style of renaming is being applied in the pre-sale order screens, the bidding detail screen and the receivable-car picker, which keeps naming consistent. A test would pin down three things. Selecting each label still yields payType 1, 2 and 3 with the matching label text. payTypeView still shows the chosen label. contract_number is still sent only when the intent supplies a non-empty value.